The gift ringtone screen builds its "give this CRBT" description from the song title on the track it is opened with. The track bean now uses clearer names for song and singer, so this screen has to read the title from the new field or it stops compiling.

GiveCRBTActivity takes the parcelable "track" extra in onCreate, and initViews formats R.string.give_crbt_info with track.name. The TrackItem bean now stores the title as songName and the artist as singerName, next to musicId, album and imageUrl. It reads them from MusicInfo or from store JSON, where musicId and songName are required. The name field no longer exists, so I swap in songName. I also update the onCreate comment, which names the field initViews depends on. There is no reason to keep a name alias on the bean, since each caller just needs a plain rename. VibrateRingDownloadTask needs the same change for songName and singerName. Any other readers of track.name or track.singer probably need it too, and I still have to look for them.

Edge cases: songName is filled by both factories, but the public no-argument constructor leaves it unset, so the description does not always have a title. The "track" extra is still required. Without it, initViews would dereference null.

A test should build the activity with a TrackItem whose songName is set, then check that the number field and the send and phonebook buttons work end to end.